The RecyclerView adapter for the base component list guards its inputs through a helper imported from a package named `a02`, calling methods named only `p` and `o`. What those calls check is unclear from reading them, and the adapter ends up tied to a helper package nobody can identify. I want the adapter's null checks on constructor arguments, listeners, data lists, holders and the parent context to go through the standard Kotlin runtime, with descriptive names, and to behave exactly as they do today. This makes the code easier to read and maintain, and matches the rest of the module.

Today almost every entry point of ValmeDexRecycleViewAdapter starts with a call like `Intrinsics.p(holder, "holder")`. This covers the constructor, the attach, detach and recycle callbacks, setOnComponentShowListener, setData, onBindViewHolder and onCreateViewHolder. The nested holders do the same: HeaderFooterViewHolder, ComponentViewHolder and BaseViewHolder. In onCreateViewHolder the header and footer branches also call `Intrinsics.o(context, "parent.context")` on the value returned by `parent.getContext()`. From how they are used, `p` is a parameter null check and `o` is a check on an expression's result. The names alone do not say that, and the import comes from `a02`, a package whose purpose is unclear.

These checks are the same ones the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. Other classes in the module are moving onto that class: the album view binder, ComponentManager and RalviRiaTabPage. So the fix is to import that class and call `checkNotNullParameter` wherever `p` is used and `checkNotNullExpressionValue` wherever `o` is used. The argument names stay as they are: "holder", "dataList", "parent.context" and the rest. Failure messages will then still point at the same parameter names.

I could instead drop the checks or switch to `Objects.requireNonNull`. I would rather not. Dropping them changes where a null fails: a null `dataList` would then fail on a later call rather than at the entry point. `requireNonNull` changes the message text. Using the Kotlin runtime keeps the call sites one-to-one with today's code and stays consistent with the neighbouring files. I am not touching any control flow, casts or comments.

There are a few edge cases. In onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onBindViewHolder, the check runs after the cast to BaseViewHolder. Casting null succeeds, so a null holder still reaches the check. In HeaderFooterViewHolder and ComponentViewHolder, `super(...)` calls `component.getRootView()` or `component.getItemView()` before the component check can run, because Java requires the super call first. That ordering already exists and does not change here. onBindViewHolder passes "holder" as the name while the local variable is `baseHolder`. I keep "holder" so the message stays the same.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It very likely already is, given that ComponentManager imports `kotlinx.coroutines.CoroutineScope`, but I will confirm it in the build file. I also need to search the project for any remaining references to `a02.Intrinsics`. If nothing else uses that helper, it may be removable, but that needs its own look.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null ComponentFactory should throw NullPointerException naming "onItemBuild". The same should hold for a null list passed to setData and a null listener passed to setOnComponentShowListener. A normal run should be unaffected: creating header and footer holders through onCreateViewHolder, binding, attaching, detaching and recycling should work with valid inputs. setData should still leave notification to the caller.